The server-socket factory methods take a cipher-suite argument named as if it lists suites to exclude. In fact the values are handed straight to the SSL server socket as the suites to enable. Anyone reading the signature or writing a caller will likely pass the wrong list and get an unexpected set of ciphers. The parameter's name should say what it actually does, with behaviour left exactly as it is today.

Both createServerSocket (the variant with an SSL switch) and createSSLServerSocket take a String[] called notCipherSuites. The plain variant only forwards it to the SSL one. In the SSL method, when the array is non-null and non-empty, it goes directly into sslServerSocket.setEnabledCipherSuites. The surrounding try blocks fetch the enabled suites before and after that call. So the array is the exact set to enable, not a list to subtract, and the "not" prefix misdescribes it. A caller who trusts the name and passes suites to avoid would end up enabling only those.

I could make the code match the name instead, by subtracting the given suites from the socket's current enabled list. That would quietly change behaviour for every existing caller that already passes an allowlist. Renaming the parameter to cipherSuites keeps runtime behaviour identical and makes the signature honest. The null-or-empty case still leaves the socket's defaults untouched. The sibling notProtocols parameter probably deserves the same scrutiny, but its handling sits elsewhere in the method and I'm not touching it here. It still needs a look to see whether it really excludes.

Because Java parameter names aren't part of the binary signature, callers compile unchanged. Still, call sites and any configuration keys or docs that describe this argument as an exclusion list should be checked and reworded. A test should pin down that, given a non-empty array, the socket's enabled cipher suites equal exactly that array, and that null or an empty array leaves the defaults in place.